ClipImageRenderer, like the rest of the codebase, still refers to the coroutine scope type and the exhaustive-when failure through short, unclear names (M2.CoroutineScope, M2.t_2). Readers cannot tell what these are. They should refer to the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and consistent.

ClipImageRenderer imports CoroutineScope from a package named M2. In the switch that builds DrawRichLine entries, its default branch throws new M2.t_2(0). Going by how it is used, that class is the exception Kotlin raises when a when expression matches no branch. So I want to use kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.CoroutineScope by their real names. The same renaming runs across the project: ThemeFontCache, StrokeLayoutKt, ReportSaveJob and others. Doing it file by file keeps each edit mechanical and leaves behaviour alone.

The constructor argument 0 stays as it is, so the thrown object and the path to it do not change. Other call sites that build it with no argument, as in GraphScreens, keep that form. I still need to check that every remaining import of M2 resolves somewhere. A test needs to pin only that the default branch still throws NoWhenBranchMatchedException and that normal rendering output is unchanged.